The game client has its server address written out in full at every network call, so it always talks to the production game server and to Facebook's Graph service. That makes it impossible to run the app against a staging server, a local mock or a test harness without editing and rebuilding the code in many places. I want the base address of the game server, and separately of the Graph service, to be overridable at run time via the `oreblitz.server` and `oreblitz.graph` system properties. Builds that set nothing should keep using production, with every endpoint path unchanged.

Right now every server call in OnlinePlayer builds its URL from one literal string containing both the production host and the script path. This covers ignoreRequest, processRequest, the item purchase, unlocking an item with gold, filling energies, the challenge request, finishing and starting a game, logIn, the weekly tournament info fetch, the two player_info posts and requestLeaderBoard. Nearly all are posts through `client`. The weekly tournament fetch is a get. Nothing lets a caller choose a different host, so any non-production run means rewriting each literal.

I'll split each URL into a base and a path. The base comes from the `oreblitz.server` system property, and the production address is the default. The path keeps its leading slash and is appended exactly as it is today, so fb_login.php, player_info.php and the others stay the same. Graph calls in the picture loaders and the FQL request in OnlineMenuScene get their own property, `oreblitz.graph`. That way a test can redirect the game server and Facebook independently, for example mocking only our backend.

The cleaner form might seem to be a single shared constant or helper that returns the base. I'm reading the property inline at each call site instead, for two reasons. A static final field would capture the value once, when the class loads, and a test that sets the property afterwards would be silently ignored. Reading it at request time avoids that ordering trap. Also, every touched file then uses the same inline expression, with no new class to put in a shared place. The cost is repetition of the default string. I accept that for now, and it is easy to fold into a helper later if the production address ever changes.

There are some edge cases. If someone sets the property with a trailing slash, the URL gets a double slash, because I don't normalise it. I'll say in the documentation that the value should be a scheme plus host, with an optional port and no trailing slash. An empty string is not the same as unset: getProperty returns the empty string, and the URL becomes a bare path that won't resolve, which is arguably the right loud failure. The query parameters and request bodies don't change. The FQL call still appends the access token to the query string, and the picture URLs still add the uid and the square type.

Other places follow the same pattern. RequestTimerList assigns `url` for the energy request, the energy send and the timer list. LeaderBoardSlotDisplay, InboxRecordDisplay and WonChallengeScene load profile pictures from Graph. More files in the project probably still contain literal hosts, so I should search for the production and Graph prefixes and convert any that are left. Otherwise a redirected run would partly leak to production.

A test should pin down three things. With neither property set, each endpoint's URL must match the old literal exactly, character for character. With `oreblitz.server` pointed at a local stub, logIn, player_info and the other posts must reach the stub at the same paths, and the weekly tournament fetch must arrive there as a GET. Setting only `oreblitz.graph` must move the picture and FQL requests while leaving game-server traffic alone, and the reverse must hold as well. Setting the property after the classes have loaded should still take effect, which guards the decision not to cache the base.